When the tax-rate database on the device can't be opened, the area picker and the rate lookup crash instead of degrading. This happens, for example, when something other than a valid database file sits at the database path. Opening the area selection screen should then show an empty grid, and looking up a rate by id should give null rather than throwing. Separately, when the bundled database is copied out of the app's raw resources on first run and a read or write fails partway, the source and destination streams are left open. Both should be closed.

In openDatabase, the raw resource R.raw.taxrate is copied into databaseFilename in 8 KB chunks when that file doesn't exist, and then SQLiteDatabase.openOrCreateDatabase is called. The InputStream and FileOutputStream are closed only after the loop finishes normally. Any IOException from read or write skips both close calls and leaks both handles, and one from the output stream's constructor leaks the InputStream. If it does, both callers throw a NullPointerException on db. The cleanup code probably can't help, because it also expects a real db.

For the copy, I'll use try-with-resources over both streams. Both get closed on every path, in reverse order, and the chunked loop stays the same. I prefer this to adding a finally with null checks and nested closes, which is the obvious alternative given how the code is laid out. That version is longer and easy to get wrong when the first close throws. try-with-resources depends on the project's minimum API level, which needs a look. For the callers, I'll return early when db is null, before entering the try. getTaxRateById returns its still-null tr, and getTaxAreaList returns the empty list it has already built, so the adapter gets zero items. I'll update the Javadoc on both methods to state this result.

One edge case matters for the test. If a directory sits at the database path, exists() is true, so the copy is skipped and the open itself fails. A test should create that directory, open the area picker from the main screen, and check that the resulting grid has a count of zero. It should also check that getTaxRateById for a valid id returns null. The test must remove the directory afterwards so other tests aren't affected.